The header banner helper that every activity uses in setupViews is named c_2, and its build method is named d. These names say nothing about what the helper does, so call sites are hard to read and easy to misuse. The helper and its method should carry descriptive names that make the banner-building intent clear.

Today setupViews in SessionBrowseByDateWithFilterActivity builds imageViewBinder by creating c_2 in the threads.internal package. It passes loadAppInfo(), getAppDataHelper(), imageLoaderHelper and loadAnalyticsTracker(), then calls d("Presentations"). Other activities use the same pattern with section names such as "People", "Posters", "Default", or a variable sectionName. A reader cannot tell from c_2 or d that this yields the section's header banner binder. I want to rename the class to HeaderBannerBuilder and the method to build. A rename keeps behaviour, arguments and section strings identical, so it carries less risk than reshaping the helper into a factory or moving it.

The rename has to reach every caller at once or compilation breaks. That includes fully qualified uses and the one file that imports c_2 directly. Some callers I haven't checked may also need updating. The class keeps its package, and com.bumptech.glide.c_2 is a different class, so it stays unchanged. A successful build is the main check. A test, if added, should confirm that each activity still gets a banner binder for its section name.